On the user's order refund list, tapping an item's action to open the refund-application screen can crash, and the order-evaluation list has the same issue. The tapped order should reach the next screen as its "order_data" extra, and a model that cannot be passed that way should be caught when the project is built, not when a user taps.

Right now the click listener in UserOrderRefundListAdapter reads listItemModels.get(position) when the user clicks, casts it to Serializable and puts it into the intent as "order_data". The compiler accepts a cast from a class to an interface even when that class does not implement it. So if OrderRefundListItemModel is not Serializable, the problem only appears at click time as a ClassCastException, which the code comment itself warns about. UserOrderEvalListAdapter does the same with OrderEvalListItemModel.

I want to drop the cast and pass the model directly. That only compiles if the model class implements a type that putExtra accepts, so both model classes need to be updated to match. Serializable probably fits best, because OrderRefundApplyActivity and OrderEvalActivity likely read the extra with getSerializableExtra; I still need to check that. Keeping the cast and adding Serializable to the models would also work, but the cast would keep hiding this kind of mismatch from the compiler.

There is an edge case: every field of each model also has to be serializable. Otherwise starting the activity still fails when the intent is parceled, just with NotSerializableException instead of a ClassCastException. The item is still read at click time, so it is whatever sits at that position in the current list. A test should tap an item in each list and check that the receiving activity gets a model with equal field values.